The fourth tab in the lists screen, the favourites tab, shows an icon with no text label, while the Basic, Intermediate and Advanced tabs all show localized titles. Give it a proper localized title ("Favourites" in English) so it matches the others and is clear to users.

Right now the fragment that sets up the lists pager registers basicoFragment, intermedioFragment and avanzadoFragment with titles looked up from string resources. favoritosFragment is registered with an empty string, so its tab gets no text. The existing test already expects tab 3 to carry an icon, so the icon is probably set elsewhere after the tabs are linked to the viewPager. Leaving that code alone should keep the icon.

The fix is to pass a real title the same way the other tabs do: read tab_favoritos from the same getResources() chain. Hardcoding "Favourites" would break localization. If tab_favoritos doesn't exist yet, I need to add it to the string resources, including any translations. I should also check that text plus icon still fits in the tab layout. The test should assert that tab 3's text equals "Favourites" and keep the check that its icon is non-null.